Several places in the app pass raw integers to Android APIs: -1 and -2 as dialog window sizes, -1 as an activity result code, 33 as an SDK level, and "activity" as a system service name. Readers have to rely on nearby comments to know what these mean, and the comments can drift from the code. The wanted outcome is that these call sites read self-evidently through the platform's named values, with behavior unchanged. Dialogs should still fill the width and wrap their height, and results should still be handled exactly as before.

In the month view activity, the delete dialog calls setLayout(-1, -2) after show(), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. onActivityResult compares resultCode against -1 for request codes 120, 10 and 11, with a comment noting that -1 is RESULT_OK. Part of these comments exists only to decode the literals. I want to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and RESULT_OK, then trim the comments to the part that still carries meaning: that the layout is applied after show(), and that any result other than RESULT_OK leaves state alone.

The constants have identical values, so the behavior does not change. I also won't reorder anything. setLayout stays after show(), and the request-code checks, the data null check and the calendarRefreshDelay assignments all stay exactly as they are. Because the activity inherits RESULT_OK, it can use the constant unqualified. The ViewGroup reference in this file needs a look to confirm it is already imported. The same cleanup applies in the other places that use these literals: the click listeners, the bottom sheet (SDK 33 becomes TIRAMISU, "activity" becomes Context.ACTIVITY_SERVICE) and the note screen's result check. Each of those needs its import added where it is missing.

This is a pure readability change, so the check is that nothing moves. The delete dialog should still span the width and wrap its content. An edit result that comes back OK should still patch the day list, and a cancelled result should leave it untouched. A request-10 OK result should still clear and rebuild the calendar. Compiling alone catches missing imports.